The NPS group card builds its layout by reaching into Litho builders through single-letter accessors and fields (c.A().e, d.p, k, o, j, e), and it wraps its result in an app-level NpsComponentResult instead of Litho's own render info. That code is unreadable and fragile, and it drifts from the way the toolbar, radio group and group section components are being moved to Litho's public API. The card should produce the same layout: it grows into the available space, wraps and centers the button and dismiss text, keeps the same padding and margins, and routes the same two clicks.

Right now the card's layout code works against a Column builder through opaque names. layoutBuilder.c.A().e(1f) sets flex grow. The builder's inner component fields p, m and n take the wrap mode and two alignments. k(...) adds resource padding, o(...) adds children, j(...) sets a resource margin, and e(...) attaches a handler built with Component.newEventHandler using a class, the name "NpsGroupSection", context, an id and an args array. At the end, resultBuilder.component is assigned directly and the builder is passed into NpsComponentResult. Nobody can tell what any of that does without knowing the internals, and it ties the card to the layout of private fields.

The neighbouring components are moving to Litho names, such as dispatchOnEventImpl, onCreateLayout, alignContent and Component.dispatchErrorEvent, so this card should follow. I'll alias ComponentRenderInfo as NpsComponentResult so the return type and callers keep compiling, then call resultBuilder.component(component) and resultBuilder.build() instead of the wrapper constructor. The layout becomes flexGrow, wrap, alignContent, alignItems, paddingRes, child and marginRes. The field mapping has to be exact: m becomes alignContent and n becomes alignItems, matching what the toolbar migration does with the same fields. Swapping them would not shift this block, since both are set to CENTER here.

For clicks, I'd rather not build handlers by hand with a string and a class literal. NpsGroupSection is gaining a companion with create and a click-handler factory, so I'll call NpsGroupSection.clickHandler(context, id) with the same two ids, -1009980143 and -791001710. Those ids have to match whatever the section's dispatch switches on, and I still need to confirm that. RoundButton's buttonText becomes text, which depends on RoundButton exposing that prop name, so that needs a look too. The blank-title span handling stays as it is.

A test should render the card and check three things. The result is a ComponentRenderInfo carrying the component. Tapping the button and tapping the dismiss text reach the section with the right ids. A blank dismiss title still renders with no underline span. A layout snapshot would catch any mix-up between padding and margin.